The e-book detail screen loads book covers through the generic image loader, so they do not match the vertical rectangular covers in the e-book list and comment views. The covers should look the same on every e-book screen. The detail screen's error callback for typed errors also needs to follow the presenter's view contract, which probably now names it differently, so the screen keeps building and still reacts to failed loads and purchases.

Right now ElecBookDetailActivity calls GlideImageLoader.load for the cover in two places. One is the early preview built from the ElecBookSimpleInfo passed in the "content" extra. The other runs after the full result arrives and uses getBook_cover(). The list adapters already call loadRectangleVerRequest, so I will switch both calls here to that. I am not adding a new loader variant, because the vertical-rectangle request already exists and is what the list uses. That way the preview and the final cover come from the same request and the image should not change shape when the result replaces it. The same swap goes into ElecBookBuyActivity for its cover and read-end images. The adapters that finish the request with an unclearly named `a(...)` call change to the usual `into(...)`.

The override onError(Throwable, int) is marked @Override, so it has to match whatever the presenter's view interface declares. It is probably being renamed to showError(Throwable, int) alongside that interface change, so I will rename it here and in ElecBookBuyActivity. Inside, the call showError(throwable) still resolves to the one-argument overload because the argument counts differ, so the type == 5 branch and its mPayHelper handling stay as they are. A test should check that a type-5 error still reaches that branch and that both cover paths load with the vertical rectangle request.